Several Robolectric Compose tests each carry their own copy of the same setup. They build a ComponentActivity, set the content, idle the main looper, dig through the view tree for the Compose root, and walk the semantics tree to collect texts with their click actions. The copies differ only slightly, for example in whether they track enabled or selected state, and each one keeps only the first root it finds. The tests should share one way to render content and read back what it shows. That keeps each test short and makes the behaviour the same across modules.

Right now the room-details rows test has its own private `render`. It builds an activity with Robolectric and calls `setContent` with a `Column` wrapping the rows lambda. It idles the main looper, then walks the decor view's children level by level until it reaches the first `RootForTest`. From that root's unmerged semantics tree it records each `Text` entry paired with the nearest `OnClick` action, inheriting the action from ancestors. The manage-mode top bar test and the home bottom bar test do almost the same thing, adding an enabled flag or a selected flag on top. Three hand-rolled walkers drift apart, and none of them looks at dialogs or at roots beyond the first.

I'm moving all of this into a shared `showContent` helper in the tests module. It returns one entry per shown text carrying text, onClick, enabled, selected and an optional setText. Each test then just projects the fields it cares about; here that is text to onClick, kept as a list of pairs so the test's existing signature and assertions stay as they are. I'm putting the walker in one place rather than giving each test a parameterised copy, so a fix to traversal reaches every caller.

There are edge cases to watch. The shared walker reports more than text nodes: it also emits content descriptions, a "checkbox" entry for toggleable nodes, and editable field contents. So a test that checks exact list contents or ordering could see extra items. This rows test reads texts it names, which is probably fine, but its assertions still need a look. It also visits every root and any dialogs tied to the activity, not only the first root. The `Column` wrapper and the `invoke(null, currentComposer, 1)` call stay as they are. The remaining tests that copy this pattern should switch too, and the tests module has to be a test dependency of each feature module using it. The existing members-row test should keep passing unchanged, which would confirm the shared walker preserves the texts and click actions this test relies on.